The weather and map nugget delegates return bare numbers from getItemViewType, and they stay distinct only because a code comment asks them to. A clash would let the adapter reuse the wrong view holder. Every view type should come from a single named definition, so that uniqueness can be checked in one place.

CurrentConditionsNuggetDelegate.getItemViewType returns the literal 204. Its comment warns that the value must not overlap the other weather delegates' types, 205 to 208. ForecastHourlyNuggetDelegate returns 206, and MapNuggetDelegate returns 210 with only a "MapNuggetViewType" comment. Nothing enforces uniqueness except people reading those comments, and InfoNuggetRvAdapter probably keys holder reuse on these ints. I'm pointing each delegate at a named constant in the information package, InfoNuggetViewType, imported next to InfoNuggetRvAdapter. Here that means SHOW_WEATHER_CURRENT_CONDITIONS.

An enum could give stronger guarantees, but RecyclerView view types are ints, so int constants keep the delegate API unchanged. The constants have to keep their current values (204, 206, 210, and whatever the other weather delegates use) so behaviour stays the same. The other weather delegates in the 205–208 range still need the same treatment. A test should confirm that every registered delegate returns a distinct view type and that these values are unchanged.